The class that holds the PDF viewer's shared pieces is being renamed to ViewerComponents. This runnable still depends on the old PdfViewer type, so it no longer lines up with the tasks and trackers that have moved. It needs to compile against the renamed type and keep loading documents on the decode thread.

DocumentLoadRunner holds a reference to the viewer object that owns the shared viewer state. When run() is called, it reads that object's decodeThread executor and schedules a LoadDocumentTask on it. Both the field and the constructor parameter are typed as PdfViewer. Across the project that type is becoming ViewerComponents: PdfTask.loader, the LoadDocumentTask constructors, PageSelectionTracker and PdfViewerFragment.pdfLoader all switch to it. Left alone, this class would pass a PdfViewer into a LoadDocumentTask constructor that now expects ViewerComponents, and it would stop compiling.

My fix is a plain type substitution in three places: the field, the constructor, and the local weakLoader. The local keeps its name even though it is an ordinary strong reference. I'm not changing behaviour. The load still runs on the decode thread rather than the thread that posted the runnable. Whoever constructs DocumentLoadRunner still needs a look, because those callers must now pass a ViewerComponents. A test should check that run() schedules exactly one LoadDocumentTask on loader.decodeThread.